When the user has not picked a language in the app and then changes the phone's language while the app is running, the app should switch to the new language. Once a language has been picked in the app, a later change of the phone's language must not override it. This needs to be pinned down by a test, so the behaviour stays correct as the language handling changes.

The language tests in LanguageTest already check what a chosen language does to the screens, such as the "View settings" text and the CENTER/SPAN and REF panels. They do not cover the phone's own language changing while the process is alive. In that case the system calls onConfigurationChanged on the application with the new configuration. If no language is chosen, the app should follow it. If one is chosen, the app should keep re-applying it. I probably need to check how the application class handles onConfigurationChanged today and whether it re-applies the chosen locale there.

To simulate the change I switch Robolectric's qualifiers with RuntimeEnvironment.setQualifiers and pass a copy of Resources.getSystem().getConfiguration() to _phone.app.onConfigurationChanged. That mirrors what the system does, rather than poking the app's locale directly. The test starts with newProcess, so no language is stored. It switches the phone to "ru" and expects the main activity to resolve R.string.Frequency as "Частота". It then chooses "Русский" and switches the phone back to "en", and the string must stay Russian. This pins down both directions: following the phone while no language is chosen, and ignoring it once one is.